The login domain the app reports is wrong: it gives back the stored server name instead of the company the user signed in with. Anything that relies on the login domain should see the company ID, so both always agree.

In the settings wrapper of AppMain, getLoginDomain() reads the value stored under SystemParamKey.sys_ServerName. The login domain is really the company identifier, so callers get the server name where they expect the company. I could store the company under the server-name key or add a separate domain key. I would rather have getLoginDomain() delegate to getCompanyId(), so there is only one place that owns the value and the two cannot drift apart. The server-name key stays in storage and can still be read directly.

Callers of getLoginDomain() probably pass the value to the server or show it in the UI, so each one still needs a check that it expects a company ID. I also need to see what getCompanyId() returns before a company is stored. A test should store different values for the server name and the company ID, then check that getLoginDomain() returns the company ID.